Every answer button on the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed. A user who taps many answers, or moves through many question screens, keeps piling up players that hold native audio resources. On some devices this can eventually stop sounds from playing or destabilise the app. Each sound should still play in full exactly as it does now, including the correct sound that plays while moving to the next question, but its resources should be returned once it finishes.

In R103, each of the four option click listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result, never keeping a reference. The toast and, for the correct option, the startActivity call to R104 happen alongside. The comment in the first listener already notes that a fresh player is made on every wrong tap. Because nothing calls release(), each player lingers until it is garbage collected, and MediaPlayer holds native resources that are not freed promptly that way. That leak is the root of the problem, and it repeats on every tap.

The code suggests another fix: keep one player as a field, reuse it, and release it in onDestroy. I am not doing that. The correct sound starts right as R103 hands off to R104, so tying release to this activity's lifecycle risks cutting off the sound or needing more coordination. A shared player would also change how quick repeated taps behave, since right now overlapping taps each get their own sound. The smallest change that keeps behaviour identical is to hold the created player in a local, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then start it. Each player frees itself once its clip ends, regardless of which activity is in front.

The same fire-and-forget pattern appears across the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. Those already assign the player to a named local before start(), so they only need the listener set before start(). The remaining question screens probably follow the same pattern and need checking so none are missed. The attempt counting mentioned in the comment is out of scope here. I am also not adding handling for create() returning null. Both the old and new code use its result directly, so that deserves its own look.

A test should tap each option on this screen repeatedly and confirm the sounds still play, the correct option still opens R104 with its sound, and players are released after completion instead of accumulating. It should also check that rapid repeated taps still each produce their own sound and that each of those players is released.